The VPN state listener no longer builds against the rest of the app. It still calls helpers and members that the surrounding code no longer offers: the connection-state holder on the application object, the static shared-preferences calls, the direct app context field, and the server-list refresh on the server utilities. It also uses the VPN state type without importing it. The listener needs to build again and use the same access style as the rest of the code, with no change in behaviour. It is what drives the UI's connection status, the connected-time counter, the traffic baseline and the server list refresh.

Today the listener maps each `VpnState` to an integer code and pushes it through `TDPApp.connectionState.k(n)`. The codes are 0 for user disconnect, 1 for preparation, 2 for connected, 3 for connecting, 4 for exiting and 5 for error. On Connected it also reads "tdp_count_connect_second" and "tdp_count_connect_time" to resume the elapsed-time count. When `AppState.trafficPending` is set, it stores a "ConnectedTraffic" baseline in KiB. On Connected, Exiting and Error it refreshes the server list when one is present. On User_Disconnect it clears `tickHandler` with a null token.

None of that logic is wrong. What is wrong is the set of names it reaches for. The code it sits next to has settled on `SharedPrefs.accessor.getValue/putValue` and `TDPApp.accessor.getAppContext()`. `AdManager`, `NativeAdListener2`, `VpsUtils` and `ResultToDisconnectActivity` all use these. The listener still calls `SharedPrefs.getValue`, `SharedPrefs.putValue` and `TDPApp.appContext`. The `when` also matches on `VpnState` entries with no import for `model.VpnState`, so it cannot resolve. The state holder it writes to is an odd `connectionState.k(...)` call. The app object now exposes this state as `configLiveData`, which is set through `.value`. On the server side, `VpsUtils` in `app.vpn.server` offers `updateServerTdp` for refreshing from a state event's list.

I'm keeping the integer codes exactly as they are rather than switching observers to the enum. Whatever observes `configLiveData` probably compares against these numbers, and `ResultToDisconnectActivity` and other screens would need a look before any change of type. The comment above the `when` should name the new holder so the code table stays next to the thing it describes. I'm also not folding the three repeated server-list refresh lines into a helper. The fix is meant to be a name alignment, and keeping the structure identical makes behaviour easy to compare.

One thing I need to check before relying on `.value =`. If `configLiveData` is a `MutableLiveData`, assigning `value` must happen on the main thread. The old `k(...)` call may or may not have posted. I'll confirm which thread `onStateChanged` is dispatched on, probably through `ListenerHub`. If it can arrive on a background thread, `postValue` is the correct call instead. I also need to confirm that `updateServerTdp` takes the same list type as `stateInfo.serverList` and does the same cache update that the old refresh did.

The edge cases stay as they were, and I'll keep them that way. With no saved connect time, the counter restarts at 0. Otherwise it is the whole seconds since the saved timestamp plus the stored seconds. The traffic baseline is written only on the first Connected after `trafficPending` is set, and is 0L when per-UID stats are unsupported. A null `serverList` skips the refresh. The `as Int` and `as Long` casts still depend on the stored types matching the defaults, which is unchanged.

A test should pin down several things. Each `VpnState` should produce its code on `configLiveData`. User_Disconnect should remove pending tick callbacks. Connected should clear `trafficPending` and then write the "ConnectedTraffic" baseline once, and a second Connected should leave the baseline alone. A null server list should not call `updateServerTdp`, while a non-null one on Connected, Exiting and Error should. It is also worth asserting that `ResultToDisconnectActivity` reads the same "ConnectedTraffic" key through the same accessor, so the two ends agree.